The fridge overwrites its output slot whenever an input is processed. It turns whatever is there into the new product and adds one to the count, and it does this even when the slot is full. A mismatched output item or a full stack should block crafting, so nothing is consumed or lost.

Today each recipe branch in FridgeFunctionalityProcedure checks only that the player has a MenuAccessor menu open. It then removes one input and one ice and sets slot 2 to a fresh stack of the product with count 1 plus getAmountInGUISlot(entity, 2). The old comment says this happens "whatever item slot 2 held". So with baked potatoes sitting in the output, rotten flesh silently turns them into human flesh, and a stack of 64 goes past the cap. The fix belongs on each branch's guard: a small helper that takes the menu and the expected output item, and allows the craft only when slot 2 is empty or holds that item below its maximum stack size. Gating the whole branch means the input and ice are never consumed when the output is blocked.

The test should set rotten flesh and ice with a wrong item in the output (2 baked potatoes), then with a full 64 stack of human flesh. It should assert that all three slots come out unchanged.